The selection screen no longer compiles, because the JSON serialization helper it calls now needs an explicit type argument. Its two calls, for the pay order page data and for the order log line, need updating. The screen must keep passing the same serialized data to the pay order page and keep logging the created order.

In onCreateOrderSuccess, BraleLiaV2SelectActivity serializes BraleLiaV2PayOrderPageData, built from selectData and WaitingOrderParams.newInstance(order), with toGson(). It then passes that JSON on, because this screen finishes before the pay order page starts. It also logs order.toGson() through TLog.d. The shared toGson extension now takes a type parameter that Kotlin probably can't infer at these call sites, so both calls fail to compile.

The sibling activities, BraleLiaV2Activity and BraleLiaV2SelectMoreActivity, are being fixed by calling toGson<Any>(), so I'll do the same here for consistency. I'm not inventing a concrete type per call, because for serialization the argument only needs to satisfy the signature. The part worth checking is that the JSON produced is unchanged, so the pay order page still parses it the same way. A test should pin down that this screen's page data still round-trips into BraleLiaV2PayOrderPageData. Nothing else changes: payRequest is still cleared and clickCommitButton is still reset.